HomeDriverActivity still passes bare integers in two places: the map location style type is set to 2, and the runtime-permission check compares the SDK level to 23. Readers have to know what those numbers mean. Both should use the platform's and map SDK's named constants so the intent is obvious and the behaviour stays exactly the same.

Right now HomeDriverActivity configures its MyLocationStyle with an interval of 60000, calls myLocationType(2), and shows the location dot. Later, in the customer-service call dialog's click handler, it checks Build.VERSION.SDK_INT >= 23 before checking and requesting CALL_PHONE. Both literals are magic numbers. I'm replacing 2 with MyLocationStyle.LOCATION_TYPE_FOLLOW and 23 with Build.VERSION_CODES.M. Both are the library-defined names for those values, so I don't need local constants. VERSION_CODES.M is 23, so the >= comparison and the permission flow stay as they are. I'm assuming LOCATION_TYPE_FOLLOW equals 2 in the AMap SDK version the project uses, and I should confirm that before relying on it.

The same cleanup is happening elsewhere. LoginActivity's handler case 100 becomes MSG_SET_ALIAS. QuoteActivity's setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. QuoteFragment's 10 and 12 become HISTORY_ORDER and SYSTEM_PAY_TIME. No test is needed for new behaviour. A quick check that the map still follows the user's location and that the call-permission prompt still appears on Android M and above is enough.